The login fragment factory builds the form and sign-up screens from the wrong sources. The form gets a one-off cast of the login model, and sign-up gets raw providers plus a listener that is not tied to the coordinator. Both screens should draw on the coordinator's scope, so that recreated fragments stay in step with the flow and sign-up completion reaches the coordinator.

Right now `LoginFragmentFactory` creates `FullLoginFormFragment` by casting `coordinator.loginScope.loginModel.value` to `LoginModel`. That snapshot is taken at creation time, and the cast throws at runtime if the value is not a `LoginModel`. `SignupFragment` receives `signupProvider.get()` and `deviceProvider.get()` from `coordinator.dependencies`, plus a freshly built `SignupListener` from another package that has no link back to the coordinator. When the user finishes sign-up, the flow controller never hears about it. Meanwhile the new `LoginFlowModel` decides between SIGNUP and FORM based on `appInfo.signUpUrl()` and `preferences.signUpRequested()`. So the sign-up fragment should work from that same app info and preferences rather than from separate providers.

My plan is to pass the form fragment an exchange object exposed on `coordinator.scope`, and to build sign-up from `scope.appInfo` and `scope.applicationPreferences`. The sign-up fragment will get a `LoginFlowCoordinator.SignupListener` bound to the coordinator. Reading from the scope at creation time still covers fragments recreated after process death. The fragment constructors, the scope and the coordinator all need matching changes, and I should probably check whether the old listener class still has any callers.

Tests should cover three things. A recreated form fragment must be built without the cast. A recreated sign-up fragment must use the scope's preferences. Finishing sign-up must notify the coordinator.